LineChartHelper, like several other classes, passes raw integer resource IDs to the ChartMarkerView constructor and to getColor. Nobody can tell which layout or colour is meant, and the values break silently whenever resources are regenerated. These calls should use named R references so the code is readable and stays correct across builds.

In LineChartHelper the chart setup builds a ChartMarkerView from the literal 2131427415 and sets the legend text colour from getColor(2131034195). Both are generated resource IDs fixed in the source. They look meaningless, and they point at the wrong resource as soon as the R table is renumbered. The same pattern shows up in other adapters and activities, so I'm replacing them all with symbolic references. For this file that means R.layout.activity_weather_list_manager for the marker and R.color.bg_blue for the legend. Keeping the ints with a comment would still break on the next regeneration, so that is not an option.

I need to check that R resolves here. Some sibling files gain an import of com.telsatec.compass.R. This file's import section still needs a look, and I'll add the import if it is missing. I also need to confirm that the layout and colour names really correspond to the old IDs. A compile, plus a quick check that the chart still renders its marker and legend colour, should settle it.